The movies screen's observer pushes each result into three row adapters through an unclear `s(...)` call. It passes a `PlaybackEvent` along with an opaque `activity.c` value, which are not the paging types the rows actually receive. This observer should feed each row through the standard paging adapter API, bound to the activity's lifecycle. Selecting a movie should also go through the activity's movie-selection handling. This matters so the three rows load and refresh reliably, like the other paged screens.

Right now `MoviesResultObserver.o` casts its value to `PlaybackEvent`. It switches on `type`: type 1 goes to `secondRowAdapter`, type 2 goes to `thirdRowAdapter`, and any other value goes to `firstRowAdapter` and also hides `loadingView`. Each branch calls `s(activity.c, event)`, so the adapters and the `c` field have unclear roles. The sibling observers (`ResultObserver`, `EpgDayListener`) are moving to `PagingData` and `PagingDataAdapter.submitData(getLifecycle(), data)`. This screen should match, because the view model probably now emits `PagingData` through LiveData. I keep the same dispatch shape: type 1 goes to `listAdapter`, type 2 to `recentAdapter`, and the default to `movieAdapter`. Only the default branch hides the loading view. I pass `getLifecycle()` so paging is cancelled when the activity is destroyed. I avoid leaning on `c`, whose meaning is unclear.

`onEntrySelected` now calls `ActivityAllMoviesOld.handleMovieSelected` in place of `openEntry`. The activity needs to expose that method, and also the renamed adapter fields, which still need a look. Unlike `ResultObserver`, this observer has no null check on the adapters, so they must exist before any data arrives. I should confirm that ordering in the activity. A test should check that each type reaches the right adapter, and that only the default branch sets the loading view to GONE (8).